In the share home screen, tapping a project to open its detail page needs an explicit cast of the adapter item to ShareProjectBean. The cast is a leftover from loosely typed data. The adapter and view-model data are now typed, so the cast should go and the compiler should check the item type instead.

The item click handler in ShareHomeFragment takes mAdapter.getData().get(position), casts it to ShareProjectBean and passes it to ShareProjectDetailActivity.start, along with whether mViewModel.mNoticeNum is greater than zero. The cast is there because the adapter's data probably used to come back as a raw or wider type. If ShareProjectAdapter's data is typed as ShareProjectBean, the cast does nothing except hide a future type mismatch as a runtime ClassCastException. I'll drop it and the import that only the cast needed. The call and the notice-count argument stay as they are.

In the same cleanup, ShareTradingPollFragment casts getShareProjectListState().getValue() to ArrayList. That only compiles without the cast if the LiveData is declared to hold an ArrayList, so I still need to check that declaration. I should also confirm that ShareProjectAdapter's generic type really is ShareProjectBean, or the build breaks. Behaviour should not change, so a test should only confirm that tapping a row still opens the detail page with the right project and notice flag.